When I change the filter or sort on the book list and then scroll down, the next page is wrong. The list reloads from page 1, but load-more keeps counting from the old page, so books are skipped. Load-more should continue from page 1 after a filter or sort change.

In BookShowListActivity, load-more increments mCurrentPage before calling getBookClassFromServer(LOAD_MORE, mCurrentPage). The comment there says only swipe refresh resets the counter to 1. The two runnables that call setRefreshing(true) and then getBookClassFromServer(REFRESH, 1) are probably the filter and sort paths. They fetch page 1 but leave mCurrentPage where the user last scrolled, so the next load-more asks for the old counter plus one. The fix is to set mCurrentPage = 1 in each of those runnables right before the request, and to update the load-more comment to say that a pull, a filter or a sort resets the counter.

I'm resetting the counter at the call site rather than changing getBookClassFromServer to set mCurrentPage whenever it receives REFRESH, because load-more already passes its page explicitly. BookGhostFragment has the same flaw on its tab change and gets the same reset. A test should check that after scrolling to page 3 and then changing the sort, the next load-more requests page 2.